Robolectric tests share one JVM, and state left by earlier tests leaks into later ones. Main screens from earlier tests are never paused, so they stay registered on the app's static event bus. The AndroidViewModel factory also stays bound to the first test's Application. Both differ from a fresh process. Several tests also repeat the wait needed to get past Main's 2-second tap throttle on its main buttons. The store app the tests install handles only market: and https: links, not http:. Tests should start from process-fresh state, share one throttle helper, and have http store links resolve.

AppTestSupport.prepare already resets static state by reflection, for example clearing FileProvider's sCache, before it recreates the content providers. It does not reset the event bus. EventBus wraps an Otto Bus, and Main screens from earlier tests are never paused, so they stay registered. A later test that posts an event then reaches handlers on dead activities. I will clear the Otto Bus's handlersByType map, reached through EventBus's private bus field on EventBus.getInstance(). That matches how a new process starts. It is better than unregistering each screen, because no test keeps references to old screens.

AndroidViewModelFactory has the same problem. Its static sInstance still holds the first test's Application, so view models get a stale context. Setting sInstance to null lets it be rebuilt with the current Application. These reflective field names depend on the library versions, so a version bump will likely break them loudly at prepare time rather than silently.

BestThemeTest computes a deadline 2100 ms ahead on its own and waits for it. The new AdsLayerTest clicks more_themes repeatedly and needs the same wait. I will move this into a shared waitOutTapThrottle built on waitFor, and have BestThemeTest call it. The margin over the 2-second throttle stays. It uses wall-clock time because the throttle does, so Robolectric's looper clock cannot advance it. installStoreApp gains the http scheme, which I expect is so that http store links also resolve to an activity. Tests should show that a freshly started Main gets bus events without duplicates from earlier tests, and that repeated throttled clicks each start an activity.